The related-person picker crashes in two cases when the person list has not loaded yet. One is deselecting a chosen person. The other is running a search. In both cases the server-loaded data is still null. Both actions should work without crashing, either using the people already kept or returning no results.

Right now `removeSelected` iterates over `entity.getMessage()` with no check. If `entity` was never populated, for example because the request failed or is still pending while the screen shows previously kept choices, that loop throws a NullPointerException. The search helper assigns a fresh `chooseList` and then loops over `data` with no check either, so a null list also crashes there. For removal, skipping the loop when `entity` is null is not enough. The selected beans probably come from `mKeepedList` in that situation, so I fall back to iterating `mKeepedList`. That way the uid match still clears the row.

I am not sure `mKeepedList` itself can never be null. That needs a look, because the fallback would still crash if it can. In the search, I return the fresh empty `chooseList` early, so the static field is still replaced as before. Tests should pin down two things. Removal with a null `entity` should clear the matching uid in the kept list. Search with null data should return an empty list without throwing.